The camera settings popup still attaches its click handlers through the old ViewClickUtil helper in app.toast. Across the app, click wiring is moving to a single shared helper, and views like the permission dialog, the permission view and the filter adapter are changing with it. The delay-timer icons and the aspect-ratio options in this popup should use the same shared click mechanism as everywhere else. That way one code path controls click behaviour, and this popup keeps working once the old helper goes away. What each option does when tapped must not change.

Today the popup builds its views per popup type. In the delay-time branch it attaches four DelayTimeClickListener instances to imageView through imageView4, with indices 0 to 3. As the existing comment notes, those indices follow icon order, not seconds. In the ratio branch it attaches four RatioSelectListener instances to shapeTextView through shapeTextView4, with indices 0 to 3. Every call goes through ViewClickUtil.setClickListener, with an explicit cast to View. Other code is dropping ViewClickUtil in favour of the top-level setClick function in app.toast, so this class has to follow or it will no longer compile against the shared helper.

This file is Java, so it can't call the Kotlin top-level function by its bare name. It has to go through the file facade class, ToastsKt.setClick. I keep each call's arguments as they are: the same listener class, the same `this` and `this.topView`, and the same index. I drop the `(View)` casts, because the views can presumably be passed straight in. I still need to check that setClick's parameter accepts a View and a listener of these types from Java. The Kotlin callers pass lambdas, so I need to confirm the listener classes fit the Java-visible parameter type. If setClick is an extension or takes a function type, these classes may need to implement the matching interface. The null guards stay in place, so views that are missing from a given layout are still skipped.

Any debounce or other behaviour that ViewClickUtil added may differ in setClick. I should compare the two before treating them as equivalent. A test should open both popup variants, tap each of the four delay icons and each of the four ratio options, and confirm the right index reaches the listener. Rapid double taps should behave the way they did before. The import has to switch from ViewClickUtil to ToastsKt, and no other reference to ViewClickUtil should remain in this class.